The wallpaper list fragment no longer builds. The emoji selection listener now lives in the `listeners` package, with a callback named `onEmojiSelected`. The thumbnail adapter's image-update call has also changed. The fragment needs to compile against these APIs again, and tapping a thumbnail and refreshing the list must keep working as before.

WallpaperListFragment still imports EmojiSelectListener from the old `listener` package. It overrides `onItemSelected(int position)` in the anonymous listener it passes to ThumbnailAdapter. After loading asset file names into imageUrls, it calls `adapter.updateImages(imageUrls)`. The interface now sits in `listeners` and declares `onEmojiSelected(int)`, so both the import and the override are stale. The adapter method I call also needs to match what ThumbnailAdapter exposes now. I believe that is `setItems`, but I still need to confirm that in the adapter.

I want to update the fragment to these names rather than add an adapter or keep a shim in the old package. Two interfaces would split the callers for no gain. The body of the tap handler stays the same, and so does its id scheme of folder name plus position. A test should check that refreshing fills the adapter in asset listing order, and that a tap at a given position produces the folder name followed by that position, such as "love3". I should also search for any other users of the old package or the old method names.